Cached sprite frames are always drawn as an outline in the palette colour, with a transparent interior. Sprites marked as solid should instead render as a filled rectangle in that colour, so that solid sprites read as solid blocks on screen rather than hollow boxes.

Right now buildCell returns null for placeholders. Otherwise it fills a w×h pixel array, giving the palette colour c only to border pixels (x or y at 0, or at w−1 or h−1) and 0 to everything else. It then wraps the array with Image.createRGBImage with alpha processing on. That means every cached frame more than 2 pixels wide and high comes out hollow. The Sprite probably already carries a solid flag, and buildCell simply never reads it, so solid sprites get the same outline as everything else.

The smallest fix is to OR solid into the per-pixel condition. A solid sprite then gets c everywhere, and the outline path stays exactly as it is. I'd rather not add a separate fill branch, because reusing the loop keeps the pixel array, the cell size and the caching behaviour identical for both kinds. The doc comment needs updating to say the cell is filled when solid. Tests should check that a solid frame has no zero pixels inside, and that a non-solid frame still has transparent interior pixels with coloured edges, including small cases like 1 or 2 pixels wide.